The map dialog opens with no marker on it. The map fragment declared in the dialog's layout is never found, so the map is never set up. The dialog should show its marker every time it opens. When the dialog closes, the embedded map should be cleaned up properly.

In onViewCreated, the dialog looks up the SupportMapFragment with R.id.map through getParentFragmentManager. A map fragment declared in a fragment's own layout is added to that fragment's child manager, so the lookup probably returns null. When that happens, the null check skips getMapAsync, onMapReady never runs and no marker is placed. The teardown path has the same mistake: it uses getFragmentManager, which is the parent manager, to remove mapFragment. I'll switch both the lookup and the removal to getChildFragmentManager so they work against the manager that actually holds the fragment.

I'm not adding a fallback that searches both managers, because that would only hide the wrong owner. Removing a child fragment may be redundant, since the child manager is torn down with the dialog anyway. Still, keeping the removal in the same manager is consistent. The layout probably declares the map fragment directly and still needs a look. A test should open the dialog and confirm that mapFragment is non-null and a marker appears. It should then reopen the dialog to check that no duplicate-ID conflict shows up.